With shuffle on, tapping a row in the audio list may play a different track from the one that row shows. Each tapped row should play its own track. Download and delete from the row menu should also update the row's "Downloaded" label, not just the cache. Tests should cover both.

The download test only waits until the cache reports the URL as cached, and the delete test only waits until the file is gone and the cache no longer has it. Neither checks what the user sees. So a row that never shows "Downloaded", or keeps showing it after a delete, still passes. I'll make each wait also require the row text: it ends with "Downloaded" after the download and no longer contains it after the delete. The same goes for the matching tests in the other audio screens.

For shuffle, I'll add a test that turns shuffle on through its indicator and taps every row. Each tap must play the track whose title that row shows. The shuffle can by chance leave the rows in their original order, which would hide a mix-up between row position and track. The helper therefore toggles shuffle off and on until the shown order differs from item order. The title comes from the row text before " | ".